The image helper class is confusing to read. The private lookup that finds an entry by its stored page number is named as if it returned an index, and `isWallPaper` names its argument like a page number even though it is really a list index. There is also an unused pair of local width/height variables in the high-quality branch, and a redundant float cast. Tidy these up so the names say what the code does. Behaviour should stay exactly the same.

Right now the private helper `getComicIndex(int currentPage)` takes a 0-based page and returns the `MyPuppyDogs` entry whose stored 1-based number matches, or null when none does. It is a page lookup, not an index lookup, so the name misleads anyone reading `getImageFromAsset`. Meanwhile `isWallPaper(int pageNUmber)` calls `myPuppyDogsImage.get(pageNUmber)`, which is a plain list index. Its parameter name claims the opposite, and it is misspelled. The existing comment already points out the mismatch. I'll rename the helper to `getPage` and the parameter to `index`, and update the comment to match. I'm not changing `isWallPaper` to go through the page lookup, because that would alter behaviour for any caller that passes list indices.

The helper is private, so its only callers should be in this class. `getImageFromAsset` calls it twice, and I'll update both calls. I still need to search the rest of the class for other uses before renaming. `isWallPaper` stays public with the same signature, so renaming its parameter affects no caller.

In the sample-size code, the `QUALITY.HIGH` branch declares `nBitMapWidth` and `nBitMapHeight` but never reads them; it only sets `sampleSize = -2`. I'll drop them. Dividing `(float) width` by `(float) newWidth` is the same as dividing by `newWidth`, because once one side is a float the division happens in float anyway. So removing the second cast leaves the ceil-and-round result unchanged. A test should pin down that `getImageFromAsset(0)` still opens the entry stored as number 1, that a missing page still returns null, and that `isWallPaper` still reads by list position.